The friend-list adapter is told which screen it is on through bare integers: 0 for the plain friend list, 1 for crush, 2 for the sorry list. Callers have to remember what each number means. Named values should replace them, so that the button behaviour is obvious and hard to get wrong.

At the moment FriendListActivity builds AdapterFriendList with a literal 0, CrushActivity with 1 and SorryFriendListActivity with 2. The adapter checks isFromWhichPage against those same literals. It hides btnSelect for 0, labels it "Remove" for 2 and "Select" otherwise. Two comments in the adapter, the class comment and an inline one, are the only things that explain the mapping. Nothing ties a caller's number to the adapter's check, so a typo would quietly give the wrong button.

I'll use named values under AppConfig.AdapterFromPageFlag: Friend_List, Crush_Friend_List and Sorry_Selected_Friend_List. All three activities and the adapter's comparisons and class comment have to change together. I'm choosing constants in the existing AppConfig over a Java enum. That keeps the adapter's constructor signature and its == checks as they are, so the change stays small. It means the flags probably need to be ints equal to 0, 1 and 2, which I still need to confirm in AppConfig. A test should check the visibility and label of btnSelect for each of the three flags.